Creating a new filter fails when the request carries no view id. In that case the handler falls back to the session's own project and never sets a view, and create_new_filter then throws a NullPointerException that its catch does not handle. It should instead create and save the filter, skipping only the view-dependent steps, so view-less clients can still create filters.

When the request has no view id, the handler uses rmaSession.getProject() and leaves view null. In create_new_filter the entry is saved first, and then view.getViewProperties().isImplicitlyVersioned() is called. With a null view this dereference throws a NullPointerException. The catch only handles NdRMAException, so the NPE escapes after the file is already saved. Later in the same path, this.view.refresh() would fail for the same reason.

I'm guarding both uses rather than rejecting view-less requests up front. Those requests are clearly meant to work with the session project, and the save itself does not need a view. Implicit check-in only makes sense under a versioned view, so with no view I skip it. I also skip the refresh, because there is nothing to refresh. The favorites update and sendEntryResponse still run. The comment near the viewId check should now say what actually happens. A test should send a create-filter request with an empty or whitespace view id and check that the entry is saved and a response is returned. It should also check that a request with an implicitly versioned view still gets checked in and the view refreshed.